The search screen's view binding exposes its views only as searchInput, firstList, secondList, adapter and emptyText. The code that uses this binding reads them as edtSearchBar, rvTotalDetails, rvWellnessItems, toolbarLayout and tvNoItemsLabel, so it cannot compile against the binding. Callers need those names available, and code that uses the current names must keep working.

SearchInputBinding takes a TextInputEditText, two RecyclerViews, a ToolbarBinding2 and a TextView in its constructor. It stores them in final fields with generic names such as firstList and adapter. The callers were written against descriptive names like rvTotalDetails, toolbarLayout and tvNoItemsLabel. Renaming the existing fields would break anything that already reads searchInput or secondList. So I'll add a second set of @NonNull final fields that point at the same objects. Each one is assigned in the constructor from the field already set, and each gets a short Javadoc link back to its original. OtpEntryBinding probably needs the same kind of aliases, so the two bindings should follow the same pattern.

The two RecyclerViews have the same type, so the mapping is easy to get wrong. rvTotalDetails must alias firstList and rvWellnessItems must alias secondList, not the other way round. The same care applies to toolbarLayout over adapter, which holds a ToolbarBinding2 rather than a View. A test should build the binding and check by identity that each alias is the same instance as its original, with the two lists checked on their own.